The screen for posting a new dynamic still imports the old in-house wrapper packages for HTTP (the HttpClient entry point and its HttpCallback/HttpCallback2 listeners), toasts (ToastUtils) and the event bus. The rest of the app is moving to EasyHttp, Toaster and greenrobot's EventBus. The old packages are being retired, so this screen would stop building, and mixing two stacks makes it harder to maintain. The screen should use the same libraries as the other migrated screens. Posting to the general feed or to a circle must behave exactly as it does today.

This activity collects a text mood and up to a set number of images, then posts them. A circleId of 0 sends a ReleaseDynamicApi request through HttpClient.with(this) with an HttpCallback. Any other circleId goes through a builder that takes circleId, content and imgList as params and calls request(this, …) with an HttpCallback2. On success each path shows a toast, posts an EventMessage (code 18 in the first path, ForumCodes.SEND_SUCCESS in the second) and finishes. The toasts go through ToastUtils and the event goes through an EventBus from the bus package. Validation toasts also go through ToastUtils: the image cap, the empty-content hint, and "操作频繁" for submits that come too quickly.

The need is a dependency swap, not a logic change. The callers in this file do not change. Only the packages behind them are being replaced, and the sibling screens are already moving to com.hjq.http, com.hjq.toast.Toaster and org.greenrobot.eventbus. Because the call shapes match so closely, I want the smallest edit possible. I will change the imports, turn ToastUtils.show into Toaster.show, turn the HttpClient entry into EasyHttp.post(this), and turn HttpCallback2 into OnHttpListener. EventBus.getDefault().post(...) keeps the same shape under greenrobot, so that call stays as it is. I will not rewrite the two branches into one request path. That would be a behaviour change hidden inside a migration.

For the HTTP entry I will use EasyHttp.post and not a get variant. The other migrated screens use post for their write endpoints, and a publish call should be a POST. I still need to check that ReleaseDynamicApi is set up for EasyHttp's request API, and that HttpData is the type EasyHttp's HttpCallback expects. The first branch's anonymous object calls super.onSucceed and super.onFail. It therefore needs a base class with those methods, which is probably com.hjq.http.listener.HttpCallback, so I will import it alongside OnHttpListener. The circle branch begins with a builder that takes .param(...) and .request(lifecycle, listener). That builder stays as is, and I need to confirm its request method takes an OnHttpListener once the old listener type is gone.

Edge cases are about keeping behaviour as it is. In the first branch, a null result or a failed result still shows result?.message. In the second branch, result?.let still does nothing when the result is null, and a failed result shows its message. The failure toast str_send_fail stays in both branches. The throttle check around lastSubmitTime and the image-count guard at maxImageCount only change their toast call. If Toaster.show accepts a nullable CharSequence the way the old helper did, the nullable message calls compile unchanged. That is worth confirming.

Other files need the same treatment. The comment-detail screen, the rating screen and the comment-delete dialog are being converted in the same way. Other users of the removed packages also need a search, because any leftover import of listener.HttpCallback2, client.HttpClient, toast.ToastUtils or bus.EventBus breaks the build once those modules are dropped. Subscribers to EventMessage code 18 and ForumCodes.SEND_SUCCESS must also register on greenrobot's bus. If they do not, the feed refresh after posting will quietly stop.

A test should pin down several things. A post with circleId 0 reaches the ReleaseDynamicApi endpoint, and a non-zero circleId sends circleId, content and imgList to the circle endpoint. A successful response shows the success toast, delivers the matching event to a greenrobot subscriber and finishes the activity. A failed response shows the server message and keeps the screen open. A network error shows the send-failed toast. Empty content and the image cap still block submission with their hints.